The sticker library tests reach the library by building the dialog themselves and showing it over the broadcast screen with a tag they make up. Nothing proves that the broadcast screen can actually open the library. If the entry path breaks, for example through a wrong tag or a dead tile, these tests still pass. The tests should reach the library the way a broadcaster does, starting from the broadcast screen's tools sheet. The test class description should also say that this is the route.

Today the helper in StickerLibraryTest opens MTPushFlowActivity through LocalGateway and consumes the historyMessage request. It then calls MTStickerLibraryBottomDialog.newInstance(1) directly and shows it under the tag "stickerLibrary". After that it waits for live.material.list and for the rows or the empty state. Because the test builds the dialog itself, it skips how the screen really creates the library, including the argument the screen passes. A tag that only the test knows can also hide any mismatch with the fragment the screen registers.

My plan is to drive the real UI instead. First I click R.id.live_bottom_menu_tools on the screen and idle the main looper so the fragment transaction commits. Then I look up the tools sheet by its tag "toolsDialog" as an MTTXToolsBottomDialog. I click R.id.live_dialog_tools_sticker in its view and idle again. Finally I fetch the library from the fragment manager by "stickerLibraryDialog". Those tags and IDs are what I expect the screen and the tools sheet to use, but I still need to confirm them in the activity and the sheet. If the tools sheet lookup returns null, the getView call fails with a null pointer, and that failure is the signal I want when the wiring breaks. I keep the live.material.list take and the idleUntil condition exactly as they are, so the downstream assertions still mean the same thing.

The new code needs an import for MTTXToolsBottomDialog. It also needs Looper and shadowOf, which are probably already imported here, but I will check. The class Javadoc should say that the library is opened from the tools sheet. After the change, the tests implicitly pin down three things: the tools button shows the sheet, the sticker tile opens the library, and the library then loads the material list.